The two route ends are held in application-wide fields called `placeholder` and `placeholderTwo`, which say nothing about what they hold. The wanted outcome is names that say plainly which one is the From station and which is the To station. The test class comments also begin with "Job N:" labels that should be dropped. This should make the route code and its tests easier to read and harder to mix up.

MyApplication keeps the chosen From and To station ids in two static fields named `placeholder` and `placeholderTwo`. The tests read them directly. RoutePanelTest, for example, checks after cancel that the two concatenate to an empty string. Nothing in those names says which end is which, so a reader has to work it out from context. I'm renaming them to `fromStation` and `toStation`. I'm not adding getters, because every caller already uses the static fields directly, and a plain rename keeps behaviour exactly the same.

Everything that touches these fields has to follow. That includes the tests: SchemeTest, FavouriteRoutesTest, SharingTest, KeptStateTest, StationSearchTest, DeepLinkTest and this panel test. The application code that sets, saves and restores the ends probably also needs updating, and I should check it all compiles. While I'm in these files I'll remove the "Job N:" prefix from each class Javadoc and keep the description after it. The existing assertions already pin the meaning, such as "101-205" from a deep link or "" after cancel, so no new test is needed. They just have to keep passing under the new names.